The profile screen is fragile in a few ways. Tapping Update before any profile has loaded crashes the app, for example when signed out and the fetch is refused. It should show "Invalid name" on the name field instead. Picking a new profile photo compresses it on the main thread, which can freeze the UI. If reading or compressing the photo fails, the user sees nothing. The layout's data binding is also tied to the fragment rather than its view. The screen should stay responsive, stay up, and report failures with a short message.

Today the update button's click listener reads `binding.profiledata!!.name!!.isEmpty()`. The existing comment admits that a null profile, name or email throws. If the profile was never loaded, the first `!!` kills the app. Treating a missing profile as an empty name is the behaviour I want. The user gets the same "Invalid name" error and focus as for a blank field, so `binding.profiledata?.name.isNullOrEmpty()` replaces that check. The email check after it probably needs the same look, because the comment covered email too.

The photo path runs `Compressor.compress(..., Dispatchers.Main)` inside `lifecycleScope.launch`. Resizing to 640 × 640 at quality 75 is file and bitmap work, so passing `Dispatchers.IO` moves it off the main thread. The rest of the coroutine still runs on the main dispatcher after the suspend point, so assigning `compressedImage` and updating the preview stays where it was. Wrapping the whole block in a try/catch is one option. I would rather give the launch a `CoroutineExceptionHandler` that shows a Snackbar on `binding.container`. That catches anything thrown inside the coroutine, including compressor errors, without reshaping the block. The outer `catch (e: IOException)` only covers `FileUtil.from`. It currently just prints the stack trace, so it gets the same Snackbar.

`binding.lifecycleOwner = this` ties LiveData in the layout to the fragment's lifecycle rather than the view's. After the view is destroyed and recreated, observers can pile up or touch a dead binding. `viewLifecycleOwner` is the right owner. The same idea runs through other fragments: the dashboard ignores replies once `view` is null, and the beneficiary list removes observers by `viewLifecycleOwner`.

Tests should cover the signed-out case. Open the profile, tap edit, then tap update, and assert the name field's error reads "Invalid name". The existing photo test now has to wait for `compressedImage` to be non-null before checking the preview drawable, because compression is no longer synchronous with the main looper.